Presenters that hand pre-fill order data between pages reach the shared order cache through several different method names: getShareOrderInfo, setShareOrderInfo, saveShareOrderInfo and put. That makes the cache handoff hard to follow. Every caller, including UCarPickPresenter, should use one consistent get/set pair on ShareOrderCacheProvider.

UCarPickPresenter reads the cached BaseShareOrderInfo with getShareOrderInfo in its restore path and then calls clear right away. So the data is consumed once, and a second restore finds nothing and skips the location and booking entry steps. Its caching method writes buildShareOrderInfo() back through setShareOrderInfo. The other presenters do the same handoff under other names: BookTCarPresenter uses get/set, UCarBaseConfirmPresenter uses get/save, and MultiConfirmPresenter uses put. All of them move to the single getOrderInfo/setOrderInfo pair on the provider, and this file follows along. Keeping aliases would only keep the confusion alive.

The semantics must not change. The read-then-clear order stays, and so does the check that adopts the cached location only when both longitude and latitude are present. Any remaining callers of the old names elsewhere in the project probably still need a look, or the build breaks. A test should pin down that a value set in one presenter is returned by getOrderInfo in the next, and that after clear a second read returns nothing.